The app model keeps each app's download size in a field called versionCode, because the JSON "size" value is stored there. Anyone reading the adapter or the download check is misled about what value is really used. The field should be named for what it holds, the size.

At the moment AppInfo has an int versionCode with setVersionCode and getVersionCode. Nothing in what I can trace treats it as a version code. The JSON parser in AppUtils fills it from the "size" key. NewsListAdapter passes it to AppUtils.formatSize. DownloadClickListener divides it by 1024 and compares it with the available SD space. So the name is simply wrong. That is easy to misread, and someday someone could store a real version code there and break the size display and the space check. I am renaming the field and its accessors to size, setSize and getSize. Keeping versionCode and only adding a comment would leave the trap in place, and so would keeping it beside a new size field.

Every caller has to move to the new accessors: the parser, the adapter and the download listener. I still need to search the rest of the project for any other getVersionCode or setVersionCode calls on AppInfo. Because AppInfo is Serializable, any instances stored under the old field name probably won't restore their value after the rename. I should check whether AppInfo objects are ever stored to disk rather than only passed in memory. The type stays int, so formatSize and the /1024 comparison behave as before. A test should parse a JSON object with a known "size" and confirm that getSize returns it.